When this panel's internal data element is set, listeners outside the panel receive a "dataElement" property change. The same change can then reach them twice, once from the internal setter and once from the public path. Outside listeners should see each data element change only once.

Right now setDataElement1 stores the new value in ivjDataElement1, runs connPtoP1SetSource and connPtoP2SetTarget, and then fires "dataElement" on the panel itself. The panel's own propertyChange listens for events from this with the name "dataElement" and calls connPtoP1SetTarget. The existing comment says that re-entry is absorbed by the P1 flag. Outside subscribers have no such guard, though, so they can get one change notified twice. The internal setter is broadcasting under the public property name, and that is the cause.

I'll have setDataElement1 fire under its own name, "dataElement1". propertyChange only matches "dataElement", so the internal event no longer triggers realignment, and I'll update the comment to say so. I still need to check whether any outside code listens for "dataElement" and relies on this internal fire. A test should count the "dataElement" events an outside listener receives for one change and expect exactly one.